When QR-code check-in is switched on and automatic client codes are off, a user can try to save a new client without entering a code. That submission must be refused. The form should stay open, show an error on the code field, and send nothing to the server.

The client test suite covers other refusal paths in the new-client flow. One earlier case asserts that no "POST Cliente/Post" request is made. Another stores a client unsent when the device is offline. No test covers the setting where `appCliente.selecaoClienteQRCode` is true. That is the configuration where the code field probably becomes mandatory, because clients are later picked by scanning their code. I want that rule pinned down. The new test enables the flag in the fake server's data. It opens the CLIENTE list, taps `fab_novo_cliente`, fills in `edt_nome` and `edt_telefone` but leaves `edt_codigo` empty, and taps `linear_proximo`.

The test should assert three things. The host should still be on `NewClienteActivity`. `edt_codigo` should carry an error. No Cliente/Post request should have been made. Checking only that no request was posted would also pass if the flow moved on silently or stored the client locally, so the activity and error checks are what tie the refusal to this validation. The scenario rests on automatic codes staying off in the fake server's defaults. That still needs a look, and the validation in `NewClienteActivity` should be checked to make sure it reads this flag.